The shared scene2d group base class in com.badlogic.gdx.scenes.scene2d is named with a single letter, `c`, so every widget that extends it, such as RaceCounter, reads as `extends c` and says nothing about what it is. The class should have a descriptive name that marks it as the project's group type. All subclasses and references must keep compiling and behaving exactly as before.

Right now RaceCounter imports `com.badlogic.gdx.scenes.scene2d.c` and extends it. Many other widgets do the same: ScaleGlow, StartButton, LinkMultipleGroup, ColorPicker and more, some through the fully qualified name. I can't tell from the name why it is `c`. Nothing in this class depends on the name itself. Its fields are a CCell, a CLabel aligned to the cell and a SelectionGroup of ToggleImage, and they are built through ActorFactory against `this`, so they only need the type to stay a group.

I'm renaming the class to CGroup, which matches the existing CCell, CLabel and CImage naming, rather than adding a wrapper subclass. A wrapper would leave the old name alive and split the hierarchy. The rename touches every import, every `extends` clause and every array creation such as `new ...c[]` in CareerLocationScreen's linkItems call. Neighbours such as `k` still have unclear names, but I'm leaving them for now. No behaviour changes, so a clean compile across all modules is the check that matters. I'll also grep for any leftover reference to `scene2d.c`, including reflective or string uses, which the compiler would not catch.